Store addresses show the wrong city or province name when it is not exactly two characters before 市 or 省. A store in "黑龙江省 哈尔滨市" shows "尔滨市" instead of "哈尔滨市", and the province reads "龙江省". An address with fewer than two characters before 市 or 省 crashes instead of showing anything. The store page should show the full city name, and the full province, whatever their length. Province names should also drop a leading "中国". Many real city and province names have three or more characters, so this matters.

In the 市 branch, the city helper takes a substring that starts two characters before the last 市 and ends just after it. The 省 branches do the same with the first 省. This only works for two-character names. "哈尔滨市" loses its first character, "黑龙江省" becomes "龙江省", and an address like "市" or "X省" gives a negative start index, so substring throws. The new test sets region_name to "黑龙江省 哈尔滨市" and expects tv_address to read "哈尔滨市". That probably reaches the 市 branch because the space branch is skipped when 省 is present. That condition still needs a check.

I won't pick a different fixed width. For the city, I'll search backward from the last 市 for the nearest space, 省 or 区 and start just after it. That covers "广东省广州市", "广东省 广州市" and autonomous-region forms like "内蒙古自治区呼和浩特市". Because the search starts from cityEnd, a 区 that comes after 市 is ignored. If none of those separators is found, the start is 0, except that a leading "中国" is skipped. For the first province helper, I'll take everything up to the first 省 and skip a leading "中国". The later helper that also cuts at 省 just needs to start at 0 so it no longer goes negative.

Edge cases: if 市 is the first character, the result is "市" with no exception. The 中国 skip uses max with the separator position, so a separator after 中国 still wins. The test pins down the three-character city inside a province-and-space address. Unit cases for "中国上海市", "广东省广州" and "黑龙江省" would also help.